Block sounds are no longer sorted correctly by the sound handler. It still treats only names starting with "dig" or "step" as block dig or step sounds. Current sound names look like block.stone.break, so every place, break, step and fall sound ends up in the special handler and never reaches the block-aware dig or step logic. Those sounds should be recognised again under the new naming.

Right now the handler branches on name.startsWith("dig") and name.startsWith("step"). Anything else goes to onPlaySpecialSound first. With names of the form block.<type>.<event>, neither prefix ever matches. So a block breaking or being stepped on is handled as a special sound, and the dig path never runs. That path falls back to the block below when the sound's block is air. The step path reads the block under the rounded position. I'll classify by prefix and suffix instead: "block." plus ".place" or ".break" takes the dig path, and "block." plus ".step" or ".fall" takes the step path.

Matching only on the event suffix could catch unrelated sounds that happen to end the same way, so I also require the "block." prefix. Other block events, like a door opening, should still go to the special handler, and the new condition sends them there. Fall joins step because both come from an entity landing on the block beneath it. A test should check that block.stone.break and block.stone.place take the dig route and that block.grass.step and block.grass.fall take the step route. It should also check that something like block.wooden_door.open still reaches onPlaySpecialSound.